The T-rex attack entity class is hard to read because its locals and parameters have throwaway names. The biome helper uses `in`, `itr` and `ls`. The travel code uses `d0`, `d1` and `f1`. The model's render and rotation methods take `f` through `f5`, so readers can't tell which argument is the scale and which is limb swing. I'd like these given descriptive names, matching the sibling follow-variant T-rex class, without any change to behaviour. Then the existing comments about limb swing and jaw animation can be checked against code that says what it means.

Right now the class reads poorly in three places. The `allbiomes` helper copies every entry of a `RegistryNamespaced<ResourceLocation, Biome>` into an array through variables called `in`, `itr` and `ls`. The riding/travel branch computes a horizontal step from `field_70165_t - field_70169_q` and `field_70161_v - field_70166_s` into `d1` and `d0`. It then turns that into `f1` through `MathHelper.func_76133_a(...) * 4.0F`, caps it at 1.0F, and eases `field_70721_aZ` toward it by 0.4F. The model's `func_78088_a` and `func_78087_a` take six anonymous floats. The render method uses only `f5`, passing it to each part's `func_78785_a`. The rotation method feeds `f` and `f1` into the jaw's `field_78795_f`.

Nothing is wrong with the behaviour. The problem is that the comments already describe meaning ("horizontal distance moved this tick", "walk position", "swing amount", "at the given scale") that the names don't carry. A reader has to map `f5` to scale and `f`/`f1` to limb swing position and amount by hand. The follow-variant class is getting the same renames, so I want both to read alike.

I'll rename each identifier in place and leave the logic alone. In `allbiomes`: `registry`, `iterator`, `biomeList`. In travel: `deltaX` for the x difference (previously `d1`), `deltaZ` for the z difference (previously `d0`), and `swing` for the capped value. The follow class already calls that last one `swing`. For the model methods I'll use the conventional order: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, then `scale` in the render method and `scaleFactor` in the rotation method. The `super.func_78087_a` call has to pass the renamed parameters in the same order. I considered pulling the cap-and-ease logic into a shared helper for both T-rex classes. That would change structure and spread across files, which is more than a naming cleanup warrants, so I'm keeping it to renames.

Some care is needed to keep the semantics identical. The x/z mapping must stay exact. It doesn't matter numerically, since both values are squared and summed, but swapping them would make the names lie. The cap comparison stays `> 1.0F` and the easing factor stays `0.4F`. The jaw formula keeps `0.6662F` and the `+ (float) Math.PI` offset, with `limbSwing` inside the cosine and `limbSwingAmount` as the multiplier. The render method must still draw all the same parts in the same order at the single scale argument. The parameter names on the overrides don't affect dispatch, so renaming them is invisible to callers.

Beyond this file, the follow-variant class gets the matching renames of its travel deltas and its render parameters. Any other generated entity classes in the project probably share the same pattern and are worth a look later, but they aren't needed here.

There's little to test beyond compilation. If anything, a check could pin that `allbiomes` on an empty registry returns an empty array and otherwise preserves iteration order. It could also check that a horizontal move of 0.1 blocks eases limb swing from 0 to 0.16, and that the jaw angle at walk position 0 equals minus the swing amount. Those values come from the existing comments and should hold unchanged after the rename.